PreferenceAdapter's getSelectedPreferences is written against unclear single-letter names (com.a.a.f, com.a.a.a.d, b_2). No one can tell what the chain does or check that it returns the selected preferences. It should use the stream library's readable public API and keep the same behaviour.

Right now getSelectedPreferences runs preferences through a chain of one-letter calls: com.a.a.f.a(...), then .a(...) with a method reference cast to com.a.a.a.d, then .a(b_2.a()). From the shape, this is probably start a stream, filter on PreferenceBean::isSelected, and collect into a list. The names give no clue to that, and a reader can't be sure. These look like types from the annimon stream library, so I'll write it out as Stream.of(preferences).filter(...).collect(Collectors.toList()). The cast on the method reference becomes Predicate<PreferenceBean>, and the three imports replace the b_2 import. Other adapters are moving to real names at the same time (getAdapterPosition, FragmentPagerAdapter, IndexableAdapter), so this matches that direction.

I'm not switching to java.util.stream, because that would change the dependency and may need a newer Android API level. The result should stay a list of the selected beans in their original order, and an empty list when nothing is checked. A test should toggle a few checkboxes and then assert exactly which items come back, and in what order.